When an org's structure in another structure project is adjusted, only its current row in the project is rewritten. The effective history version that the history model keeps beside each current row is left stale, or is never created. That version should carry the same parent and long number as the current row, and it should be removed when the org leaves the project.

Today the service saves the closed rows and the changed current rows, and after resetLongNumbers recomputes long numbers it writes only those current rows. The history model also expects a companion row for each current row: iscurrentversion false, datastatus "1", same content. Nothing touches that row, so it drifts out of date. For example, when WEST moves under SALES, the current row says "S!W" but the effective one does not. I will load the existing effective rows per org up front. Each changed current row is copied into its effective row, reusing the old id if one exists or otherwise a new id, and in either case with the boid carried over. For orgs that leave the project I delete the effective row, and I drop an org from that removal set if a later VO re-adds it.

In the tests, the fixture gets an effectiveStruct lookup that shares its query with currentStruct. I will assert on the plugin tests that the effective long numbers match the current ones: "S!W" after the reparent, and "S!H!E" after EAST is placed under HUB.